The single-album screen works, but its code is getting hard to read and maintain. There is an unused local variable. A duration label is misspelled as "subHeadig". The MediaStore column names are written out in full even though the class is already imported. A palette swatch variable is called "muted" although it holds the dark vibrant swatch. An API level check uses a bare number. The sibling genre, playlist and playlists screens have similar naming and qualification problems. I want these cleaned up so the names say what the code does, with no change in behaviour.

This fragment shows one album. It reads the album id and title from its arguments, loads that album's tracks through a MediaStore cursor, and builds one row per song. It also colours its header, list and floating action button from the album art using Palette. All of that works. The trouble is that several names and forms now mislead anyone reading the code. I want to fix them without touching behaviour.

The clearest problem is in `setTheme`. The variable `mutedDark` holds the result of `palette.getDarkVibrantSwatch()`, so it is not muted at all. Anyone tuning the colours would think the muted swatch is in use. I'll rename it `darkVibrant` so it matches the call and sits next to `vibrant`. In the same method, `bitmapUri` is just a copy of `albumArtUri` used once, so I'll pass the field straight to `MediaStore.Images.Media.getBitmap`. The catch branch checks `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same value, so the line says which release it means. The comment there notes that both branches apply the same appMain colour. I'm not changing that logic here; it still needs its own look.

In `onCreateView`, `int SDK_INT = Build.VERSION.SDK_INT` is assigned and, as far as I can tell, never read. I'll delete it, but first I'll search the method for any later use, since removing a used local would break the build. `Build` itself must stay imported, because `setTheme` still needs it.

In the adapter's `getView`, the duration TextView is named `subHeadigDuration`. That typo is easy to miss when searching for the duration view. I'll rename it `subHeadingDuration` at both its declaration and its `setText` call. The format string and the minutes/seconds arithmetic stay exactly as they are.

The track loader looks up each column as `android.provider.MediaStore.Audio.Media.X`. The class already uses `MediaStore` unqualified in `setTheme`, so the import exists and the full names are just noise. I'll shorten all eight lookups (_ID, TITLE, ARTIST, ARTIST_ID, ALBUM, ALBUM_ID, DURATION, DATA). They resolve to the same constants, so the column indexes cannot change. I'm deliberately not pulling these lookups into a shared helper across the fragments. That would be a real structural change, while the goal here is readability alone.

The same kind of tidy-up is due in the sibling fragments. SingleGenre needs `songLinearLayout` renamed to `songLayout`, since the row is a RelativeLayout, and its resolver renamed to `musicResolver`. SinglePlaylist needs its bundle renamed to `bundle`, its MediaStore constants shortened, and its adapter parameter renamed from `theSongsA`. PlaylistsFragment needs playlist-oriented row names, plus an import of `android.os.Build` so its Lollipop check can drop the full package names. Any other files touched in this cleanup still need checking for the same patterns.

Because nothing should change at runtime, the main check is that everything compiles and the screens look the same. If tests exist or get written, they should pin down the duration string (for example, 245000 ms gives "04:05"). They should also check that a failed bitmap load falls back to the appMain colour on the header, list and FAB, and that a cursor's song fields map to the right columns.